The game's settings are split across two classes in the GameSetup package. GameSetup holds only the language, while everything else (play counts, ad frequency, best scores, the no-ads, sound and music flags, font paths, button delay, product id) sits in a class called GameSetup_2. That name says nothing, and anyone looking for a setting has to know which of the two classes holds it. I want every game setting in GameSetup, with no second settings class. Behaviour, defaults and saved preferences should stay exactly as they are today.

Right now JalneTorGame reads and writes its settings through GameSetup_2. In create it loads CURRENT_HIGHEST_EASY, CURRENT_HIGHEST_NORMAL, CURRENT_HIGHEST_HARD, NOADS, ENABLE_SOUND and ENABLE_MUSIC from the preferences into GameSetup_2's statics. It also builds the BitmapFont from GAME_FNT and GAME_FNT_PNG. checkToShowInterstitial compares NUMBER_OF_PLAYS with ADS_INTERSTICIAL_FREQUENCY or zero. The render path checks NOADS before it loads the interstitial and shows the banner. The GameSetup class beside it holds only GAME_LANGUAGE. There is no real reason for the split. It just forces every reader to remember which class owns which field.

I am moving all of those fields into GameSetup and pointing every user at it. I could instead rename GameSetup_2, or keep it and have GameSetup forward to it, but both still leave two places. Keeping copies of the same statics in both classes would be worse. A write to NOADS or NUMBER_OF_PLAYS in one would not be seen by code reading the other, which is exactly the kind of drift one class avoids. Because these are plain public statics, a straight move keeps their semantics. I will add a short class comment saying that JalneTorGame.create loads them and GamePlay changes and saves them.

The values have to carry over exactly. NUMBER_OF_PLAYS starts at 0, ADS_INTERSTICIAL_FREQUENCY at 1, the best scores at 0, NOADS false, and sound and music true. The font paths must point at the same lsans-15 files the gdx jar ships. BUTTON_DELAY stays 0.2 seconds, and NOIDS_ID stays "noads". The preference keys in create do not change, so settings saved by earlier builds still load. One oddity is that the class and its package share the name GameSetup, so references read GameSetup.GameSetup in static imports. Java resolves that without trouble. GameLanguage stays where it is.

Other code needs the same retargeting. GamePlay static-imports BUTTON_DELAY, the three best scores, ENABLE_MUSIC, ENABLE_SOUND, NOADS, NOIDS_ID and NUMBER_OF_PLAYS. GameButtonNew builds its font from the two font paths, and GamePrivacyPolicy checks NOADS before loading ads. The tests refer to GameSetup_2 by name as well. Once nothing refers to GameSetup_2 I will delete it, and I will search the project for any stray reference that still needs a look.

For tests, the existing desktop and rules tests already pin the behaviour that matters, so they only need their references renamed, not new assertions. One test checks that NUMBER_OF_PLAYS goes to 1 after a won turn, resets to 0 when the interstitial opens, and keeps counting to 2 when NOADS is set. The same test also shows that checkToShowInterstitial returns true at zero plays. Others check that a saved best normal score comes back into CURRENT_HIGHEST_NORMAL on restart, and that turning off music and sound survives a restart. If all of those pass against GameSetup with their expected values unchanged, the move preserved behaviour.

These statics are still shared mutable state across tests, as they were before. Tests that set NOADS or NUMBER_OF_PLAYS should keep restoring them, as GameRulesTest does with NOADS, so that test order does not matter.